The update-avatar screen calls the mvvmhabit library's status-bar helpers and app-manager singleton through short opaque names such as O0000o.O000000o and O000000o.O000000o().O00000Oo(). Nobody reading the activity can tell what these calls do. The screen should call the library's descriptive API, as the other activities are being moved to. Behaviour must stay the same: a transparent, light status bar, a network dialog shown only when this screen is on top, and every activity closed on exit.

Right after super.onCreate, UpdateHeadActivity calls two static methods on the utils class O0000o, passing itself to each. In netChangeListener it checks whether the app-manager singleton's current entry is this activity and shows the network-change dialog only if so. In exitNetChangeDialog it calls a third manager method that closes everything. These calls work. The problem is that the names hide what they do. The other activities are moving to StatusBarUtils.setTransparent/setLightMode and AppManager.getAppManager().currentActivity()/finishAllActivity(), so I'll map this activity's calls onto those same names. For the status bar I use the one-argument setTransparent(this), not the two-argument form that SelectorSexActivity and SelectorAgeActivity call. This screen already used the single-argument helper, and I want it to keep its current look.

This is a straight rename. The call order, the arguments and the `== this` check all stay exactly as they are. The old import of O0000o gets replaced by StatusBarUtils. The manager is referenced by its fully qualified name inline, so it needs no new import. The library has to expose the descriptive names, which other activities already rely on, though the whole project still needs checking for leftover opaque references. No new test is needed. A manual check should show a transparent, light status bar on this screen, the dialog appearing only when it is the top activity, and the app closing fully when the dialog is exited.